YearAdapter, the list adapter behind the birth-year picker, is hard to read. It casts a String to Object for no reason and calls setVisibility with the bare numbers 0 and 8, so a comment has to explain them. It should read clearly while behaving exactly as it does now.

YearAdapter's constructor passes selectedYear through StringUtils.valueOrDefault with an (Object) cast. A null selection then becomes "", which matches none of the year labels, so no row is marked. The cast is probably there to match an Object overload. The other registration code is dropping the same cast in its valueOrDefault call, so passing the String directly should compile there too. I still want to confirm that the String call resolves to a method returning the same value. In getView, the selected row shows the check icon with setVisibility(0) and the others hide it with setVisibility(8). A comment explains that these mean VISIBLE and GONE.

I'll use View.VISIBLE and View.GONE and shorten the comment to keep only the point about recycled rows. Both branches still set the icon and the background, because a reused view keeps its previous state. View should already be imported, since view is a View. A test should check that only "80" is marked when "80" is given, and that no row is marked for null.